When I tap an expense reminder in the reminder list, the service reminder screen opens without knowing which vehicle it belongs to. The vehicle field stays blank or wrong. Tapping a service reminder does not have this problem. Expense reminders should open the same way and show the selected vehicle.

In ExpenseListFragment, the item click starts ServiceReminderActivity with request code 109. The intent carries the row's ReminderTable under "TASK" and the expense task name under "TASK_NAME". It carries nothing about the vehicle. ServiceReminderActivity probably fills its make field from a "vehicleModel" extra, and the service reminder path probably already passes one. The expense path leaves it out, so the screen has nothing to show. The fix is to add "vehicleModel" to this intent, taking the value from ((ReminderActivity) getActivity()).getSelectedVehicle().

I use the host activity's selected vehicle instead of reading preferences again. That way the reminder follows the vehicle the user picked on that screen. The cast assumes the fragment lives only inside ReminderActivity, which is worth checking. The separate saveRecord fix in ServiceReminderActivity covers expense tasks that have no interval. A test should open reminders, select the expense tab and click the first row. It should then assert that the service reminder screen's make shows "Default Car".